Each of our Robolectric level test classes defines its own private helpers for typing an answer and checking whether a level is passed, and the copies have drifted apart. In the sensor-level tests, assertCompleted takes the next level's number, while the other classes take the level being solved. Some copies wait after pressing Done and some do not. Every test class should share one set of these helpers, with one meaning: assertCompleted is given the level that was just solved. That makes the tests consistent and easier to read, and new level tests stop copying code.

Today the sensor-level test class has its own private assertCompleted(activity, next). It checks that progress().getCurrentLevel() equals next and that a LevelCompleteFragment is present, so every call site passes the level after the one being solved, such as 5 for level four or 45 for level forty-four. The same class also has a private answer(activity, text). It finds R.id.etAnswer, sets the text, fires IME_ACTION_DONE and idles for 1000 ms. The other level test classes have their own versions. Levels16To30Test and Levels31To45Test take the solved level and check level + 1. Levels1To15Test does the same but idles 1000 ms inside the assertion, and its answer(activity, fieldId, text) does not idle at all.

The need is duplication, made worse by two kinds of drift: the level argument means different things in different classes, and the waiting happens in different places. I plan to move one set of helpers into the abstract GameTest base class and delete the private copies. GameTest already offers startAtLevel, levelView, fragment, progress and idle, so that is the natural home. The base class gets protected answer overloads: one by field id, and one that uses etAnswer or else falls back to the first EditText in the level's view tree. That fallback is for levels whose field has a different id. The base class also gets assertCompleted, assertNotCompleted and typedLevel. All answer variants idle 1000 ms after Done.

For assertCompleted I am keeping the "solved level" meaning, which compares against level + 1. Most classes already use it, and a call like assertCompleted(activity, 44) then reads as "level 44 is done". That means every call in the sensor tests drops by one: 5 becomes 4, 14 becomes 13, 45 becomes 44, 88 becomes 87, and so on. I have to check each one against the level that test starts at, and against the assertEquals that comes just before it. The sensorless pass-through test at level 44 follows the same rule. The shared assertions do not idle. So in Levels1To15Test, where the old helpers waited 1000 ms, I add an explicit idle(1000) before each assertion to keep the same timing. Tests there that used the old non-waiting answer by id now get a wait, which should be harmless.

The alternative would be to keep the "next level" meaning from the sensor class. Then the other three classes would all need edits, and typedLevel would read worse. Putting the idle inside the shared assertion is another option, but it would add hidden waits to the sensor and higher-level tests that never had them. Keeping the wait explicit at the call site is clearer.

Edge cases: the fallback in answer returns null if a level has no text field at all, and setText would then throw. That is an acceptable failure for a test helper. The recursive editText search returns the first match in depth-first order, so on levels with several fields the id overload should be used instead. The base class now needs imports for EditorInfo, EditText, LevelCompleteFragment and the JUnit asserts. The subclasses may be left with imports they no longer use, which is worth tidying up.

No production behaviour changes. The check is that every test still passes with the renumbered arguments, which pins down the shared meaning: after solving level N, the current level is N + 1 and the level-complete screen shows. assertNotCompleted still holds at N with no such fragment.